Two jar-creation paths in JarUtil each carry their own copy of the code that opens the output jar with a manifest read from a file and then closes the manifest stream. One is the method that builds a jar from a list of file names, and the other is createFromJarFile. The duplication makes the two paths easy to drift apart. Behaviour must stay exactly as it is today, and the manifest file must still always be closed after it is read.

Today both methods do the same thing. Each builds a File from jarFileName and opens a FileInputStream on manifestFileName. It then constructs a JarOutputStream over a FileOutputStream with a Manifest read from that stream, and closes the manifest stream in a finally block. In createFromJarFile this copy also sits at an odd indentation inside the try that guards the JarFile source. The two copies are the same code, so any fix to one, such as how the manifest is closed, has to be repeated by hand.

I'll pull this into one private static helper that takes the jar file name and the manifest file name and returns the open JarOutputStream. Its try/finally closes the manifest in all cases, whether the manifest fails to parse or the output file cannot be created. I'm keeping the try/finally rather than changing how close works, so what happens on failure stays the same. Each caller gets the stream in one line and runs its existing loop, error collection and close unchanged. The helper declares IOException, and both callers already throw it, because they open these same files directly today. One edge case: if the JarOutputStream constructor throws after the FileOutputStream is opened, that output stream is not closed. This is no different from today. A test should check that both methods still write the manifest from the given file into the jar. It should also check that a missing manifest file still raises FileNotFoundException before any entries are written.